The rewarded-ad loader in InTheEndActivity is a private method named baby(), which says nothing about what it does. Anyone reading the continue-button handler or onCreate has to open the method to learn that it starts an asynchronous rewarded-ad load. The same helper has equally opaque names in the other game activities (baby() in several, voob() in one). The helper should get a descriptive name, used the same way in every activity, so the ad flow is readable and consistent across screens. Behaviour must not change.

In InTheEndActivity, baby() builds an AdRequest and calls RewardedAd.load with a callback, so mRewardedAd can still be null when the call returns. It is called in three places. onCreate calls it so an ad has time to load before a continue is needed. The continue button's onClick calls it after taking the current ad and clearing mRewardedAd, because a shown ad cannot be reused. The else branch calls it after the "Check Your Internet Connection" toast. The name hides all of this, and the comment in onClick has to spell out that baby() starts a load.

I am renaming it to loadRewardedAd(). That name states what the method does and matches its javadoc. A more specific name like preloadRewardedAd is possible, but the same helper serves both the start-up preload and the reload after showing, so the plain name fits better. The sibling activities (MeryHamsafarActivity, EkTeraPyar, PaharonKIQasamActivity, and JoBhejiThiDuaActivity with voob()) get the same name, so the pattern reads identically everywhere. I am not pulling the helper into a shared base class here. The activities differ in ad unit IDs and load code, and this task is only the rename.

Because the method is private, only the three call sites in this file need updating, along with the onClick comment that mentions it by name. I'll reflow that comment to keep its meaning. Nothing else should change: the ad unit ID, the null check, the reload before show, and the toast text all stay the same. A compile catches any missed call site. A quick manual check that the continue button still shows an ad, or the toast when no ad is loaded, is enough to confirm behaviour is unchanged.